On Android versions below 11, the app asks for storage access at launch before showing anything. Instead, it should open straight into the WhatsApp statuses and let that screen ask for access when it needs it. The upfront prompt on API 30 and above stays as it is.

Right now onCreate branches on SDK level. On API 30 and above it checks Environment.isExternalStorageManager(). Below that it checks READ_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission. If the check passes it calls showWhatsAppStatuses(), and otherwise requestStoragePermission(). On older devices this means a user without the permission is sent straight to the request and never reaches the status view. The statuses below API 30 are meant to ask for the permission themselves when it is missing, so the early request from the activity doubles that flow. I should confirm that this self-request really exists in the status code.

I am reducing the condition so that only API 30 and above without all-files access triggers requestStoragePermission(). Every other case goes to showWhatsAppStatuses(). I am keeping the all-files check at the activity, because that grant goes through a separate settings screen and not a runtime dialog. After this, the Manifest and PermissionHelper imports in this file may be unused and should be checked. Tests should cover three cases. Below 30 without the permission, the app shows the statuses. At 30 and above without manager access, it requests access. At 30 and above with access, it shows the statuses.